The PUT file upload method in ApiManager has parameters named reqBody1 and reqBody. The "info" body and the file part are hard to tell apart, which invites swapped arguments. Give them names that say what each one holds, and keep the Javadoc and inline comment in step with the signature.

Right now invokePUTFile takes a RequestBody called reqBody1 and a MultipartBody.Part called reqBody. It passes them in that order to apiService.invokePUTFile and hands the call to ResponseParser. The names are nearly the same and tell you nothing. The inline comment has to explain that reqBody1 is the "info" part and reqBody is the file. The Javadoc also describes reqBody1 as the body and reqBody as the file, which anyone reading quickly could easily mix up. I'll rename them to requestBody and file, and update the @param tags and the comment to match.

This is a pure rename of parameters inside one method. Java binds arguments by position, not by name, so callers of the IApiHelper method and the apiService call are unaffected. The argument order stays requestBody, then file. The interface declaration probably still uses the old names and is worth a look for consistency, but it needs no change to compile. No behaviour changes, so a compile check is enough. An existing upload test, if there is one, should still pass unchanged.